Several misspelled identifiers in the course screens make the code harder to read and search. The grid adapter class is spelled "Adpater", and its selection setter is spelled "setSeclection". Local JSON holders are named "muluoObject", and there are similar slips such as "getVolleyDate", "josnObject", "naem" and "MyRecevice". The catalogue screen calls the misspelled setter and uses the misspelled local. Every caller in the project should use correctly spelled names. Behaviour must not change: the same entries are parsed, the same grid cell is highlighted, and the same list item is marked as playing.

In the catalogue activity, the response handling unpacks the entity into a local named muluoObject. It reads ifContain, the sell way and the catalogue or course lists from that local. When an item is tapped, or when the "playMuluoneItem" broadcast arrives, the code calls adapter.setSeclection with the position or with 0 and then notifies the adapter. The misspellings appear both here and in the shared grid adapter, so the fix is a coordinated rename and not a local cleanup.

In this file I rename the local to muluObject in both parsing blocks, the one that reads getCatalogList and the one that reads getCourseList. I also switch the two setSeclection calls to setSelection. The grid adapter's method becomes setSelection, and the class itself becomes All_Course_GridViewAdapter. So every caller, the all-course activities included, has to move at the same time or the build breaks. I rename the method in place and keep no deprecated alias, because it only sets the selection field and nothing outside the app calls it. The adapter field in this activity probably has a different type, so I need to check that the class behind adapter also exposes setSelection after the rename. It could be the grid adapter or another adapter carrying the same typo. I should also search for leftover references to the old spellings, including code that reaches the method through reflection or strings, though that is unlikely. Note that "playMuluoneItem" is an action string shared with its senders, so I leave it untouched.

The behaviour has to stay identical. The same fields are read from the entity, the same position reaches the adapter, and notifyDataSetChanged still follows each selection change. A test should check that tapping an item when ifContain is 1 highlights that position. It should also check that the "playMuluoneItem" broadcast resets the highlight to index 0. A clean full-project compile is the main guard against missed callers.